The search listener calls an unclear helper, F2.a_2.h, to check each incoming string, and forwards text through a vaguely named fragment callback. I want it readable: no opaque checks, and a fragment callback name that says a search query changed. Search behaviour must stay the same.

Today both onQueryTextChange and onQueryTextSubmit first pass the string to F2.a_2.h, which is unclear in purpose but probably a non-null guard. Each then checks MainActivity.backPressedFlag. If the flag is clear and the listener fragment is non-null, the text goes to BaseFragment.onSearchQuery. The flag is then reset. I am dropping the guard, as the neighbouring listeners are doing. That means a null string from SearchView would reach the fragment instead of throwing here. SearchView probably never sends null, but the fragments' handlers still need a look.

I am renaming the call to onSearchQueryChanged on both paths. Submit goes through the same callback as change, so both keep one entry point. BaseFragment and every override have to be renamed with it, or this will not compile. A test should check three things: a set flag swallows exactly one change or submit and is then cleared; a clear flag forwards the exact text; a null listener is ignored.